When a task in a project is completed, its result post in that project's channel feed has a context clue without an attachment id. The feed should still show that post, headed by the task's name, such as "Daily till count" above "Till total". It should not fail on the missing id.

In the context-clue view model, the attachment type is worked out by calling AttachmentType.valueOf on the attachment's id. As the existing comment says, that call throws NullPointerException for a null id and IllegalArgumentException for any id that is not a constant name. A task-result clue carries no id, so building the clue for that post throws. That probably breaks rendering of the post in the channel feed. I will catch both exceptions and fall back to AttachmentType.unknown, then switch on the result. Null-checking alone would miss ids that are not constant names, and this keeps the known cases as they are. What the unknown branch then shows still needs a look, including whether the clue falls back to the task's name.

The test has ben complete task-ben-count-mon through the server. It then opens cara's general feed and waits for "Till total". It asserts that both "Daily till count" and "Till total" appear in the rows.